A cluster backup fails whenever a node's local export takes longer than the general cluster request timeout. The backup request to that node times out even though the node is still exporting normally, so backups of nodes holding a lot of data cannot complete. The coordinator should wait for each node's export to finish and report the backup as finished.

Today the backup service sends its BackupRestoreRequest through broadcastCollecting, which uses the channel's single configured requestTimeout. The node answers only when its local export is done, so any export slower than that timeout makes the request fail while the work is still running. I don't want to raise the global timeout, because that would slow failure detection for every other request. A node's export is already bounded by its own abort and disk space checks, so I give broadcastCollecting an overload that takes a per-call timeout, plus a value meaning no timeout. With that value no timer is scheduled, and completing the reply must then skip cancelling the timer. The answer still ends when the node replies or leaves the cluster. The existing overload passes requestTimeout through, so its behaviour stays the same.

The test starts a node with cluster.request.default_timeout at 200 and a disk threshold of 0. It fills 300 sessions with subscriptions so the export runs past that timeout, then checks that createBackup reports FINISHED. It also checks that the backup folder ends up holding only the .backup file, polling briefly because the parts are removed asynchronously. In the earlier test I stop only the MQTT listeners instead of calling TestNodes.stop. Running the nodes' shutdown hooks would abort exports in other tests sharing the process.